The install date the app sends to the server comes out wrong on devices with a non-Latin locale. With Arabic, for example, the yyyy-MM-dd value is probably written in the locale's own digits, and the server cannot read it. Every request that carries an install date should use plain Latin digits whatever the device language is. Two related problems appear on the same screens. When the top apps request fails outright, for example with no server, the progress spinner keeps spinning forever. Native ads that have no icon or cover image should still show instead of failing.

Today TopAppsFragment, BoosterFragment and AdvertisementActivity each build a SimpleDateFormat("yyyy-MM-dd") without a locale, so the formatter takes the device default. Under an Arabic default locale the digits are probably localized, and that string goes into install_date and the ad report dates. I pass Locale.US at each of these sites. Locale.ROOT would also work. I avoid a shared helper so that each site keeps its own time zone handling: the two fragments set US/Pacific, and the activity sets no zone at all. I leave that zone difference as it is, because it is outside this task.

For the test I set the default locale to "ar", open MainActivity and collect install_date from server.queries until there are exactly two, one from the promo call and one from the top apps call. I copy the query list on each poll because requests arrive on other threads. Robolectric reports an install time of 0, which falls on 1969-12-31 in US/Pacific, so I assert that both values equal that string. I also set the Arabic locale in the existing ad-report test, so the activity's dates are covered with a non-Latin default as well. Locale.setDefault is process-wide, so I still need to check that AppTest restores it between tests. If it doesn't, the other tests could pick up Arabic.

The spinner problem comes from the empty onFailure in TopAppsFragment. A transport failure never hides progressBar, while a rejected body does hide it. I hide the bar there too, so that both cases end in an empty list. To pin this down, runStartedService returns the activity it sets up. In the no-server part of the offline test I wait for that activity's progress view to become INVISIBLE. The later part of the test gets a fresh MainActivity, so I look up the view through that activity inside the poll and drop the stale captured variable.

For ads without images, AdvertisementActivity and TopAppsAdapter call getUrl() on the ad icon with no null check. I guard both spots so that a null icon skips Picasso and the rest of the ad still binds. The ads tests should hand over an ad with null icon and cover URLs. They then check that the title still renders in the ad screen and at the head of the list, and that the report carries empty icon_url and cover_url values.